The message list has a secretary entry that carries the new-follower notices, but today MessageUtils has no way to mark those notices read or to clear them. Opening or deleting the secretary leaves its stored notices untouched, so unread counts linger and cleared messages come back. The secretary's notices should be marked read when the user views them and deleted when the user clears the conversation, just as the official account's pushes already are.

MessageUtils already handles the official account's pushes. It queries PushOfficialBean through PushDataManager, collects every bean whose mTime is at or before beforeSeconds (or all of them when beforeSeconds is zero or negative), and deletes that batch through DbManager. The secretary's stored content is the PushFollowerBean notices, and nothing here touches them, so that conversation can be neither read nor cleared. I'll add two static helpers on the same pattern. markSecretaryRead queries the PushFollowerBean list and sets read to 1 on each bean still at 0, then passes only those beans to updateMessages, so already-read rows aren't rewritten. deleteSecretaryMessages(beforeSeconds) uses the official account's cutoff unchanged, including "zero or less means everything". I'm copying that existing logic rather than writing a shared generic helper because the two bean types probably don't share a common base with mTime and read fields. I still need to check that.

Edge cases: a null query result returns early. An empty delete batch is skipped. markSecretaryRead may call updateMessages with an empty list, so I'll make sure that is harmless. Callers, and the new SecretaryActivity built on MessageNewFansActivity, still need wiring. A test should check that only unread follower notices are updated, that the delete boundary includes mTime equal to beforeSeconds, and that a cutoff of zero or less deletes every notice.